AgreementDialog sizes its window with bare numbers (-1 and -2), and the string it hands to each AgreementLinkSpan is called url1 even though it is a key. Both make the dialog hard to read. The values should carry their meaning in their names, and behaviour must not change.

Right now AgreementDialog gets the window's attributes and sets width to -1 and height to -2. A comment explains these as full width and wrapped height, and the window is anchored at Gravity.BOTTOM. Those numbers are exactly WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime. In the link loop, the variable url1 holds either "audo_agreement" (when i <= 0) or "user_agreement". It is a lookup key, not a URL, so I am renaming it to key. The strings and the condition stay exactly as they are, including the odd "audo" spelling, because whatever reads that key probably depends on it.

This belongs with the same cleanup in ChoiceDialog, AgreementViewHolder, ConstraintUtils and ColorSpanBuilder, where magic numbers become named constants. The setSpan flag here already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so it can stay. No test should change. At most, a check that the dialog still spans the width at the bottom and that the first link gets "audo_agreement" and later ones "user_agreement" would confirm the rename is neutral.